The camera capture test does not test anything yet. It opens the camera screen, feeds it a preview surface, taps the capture button and prints debug lines, but it asserts nothing. A broken camera flow would still pass. I want it to check the whole capture path on Robolectric's camera. The camera should open and start its preview session. The focus lock should time out and the still picture should be taken. The sensor's JPEG should be saved unchanged, and the image translator should open from the camera with that file. Capture to translation is a main feature and has no coverage.

Right now `CameraCaptureTest` describes a 640x480 back camera with sensor orientation 90 and launches the app. It taps the image scan entry and hands the `TextureView` a `SurfaceTexture` through its listener. After that it only prints the screen, `mCaptureSession`, `mCameraDevice` and `mImageReader`, taps `button_capture`, and prints the screen and `mState`. Those prints were exploration. The test needs to pin each stage down.

The first two stages are easy to assert. After the surface becomes available and the host settles, both `mCameraDevice` and `mCaptureSession` should be non-null. After the capture tap, `mState` should be 1, which I take to mean waiting for the focus lock. Robolectric's camera never reports a focus result. The app's own fallback is to take the picture when the lock does not answer within 800 ms, so I advance `ShadowSystemClock` by one second. The capture callbacks probably run on a background handler, so I poll with short sleeps for `mState` to reach 4 and then assert it. The poll is bounded at 50 tries of 20 ms, so a regression fails instead of hanging.

The hard part is getting a frame into the still reader. Robolectric's `ImageReader` produces images whose planes are empty. When the app's image-available listener reads the JPEG buffer, it would get nothing. A real camera gives a JPEG image exactly one plane holding the encoded bytes. I register a shadow for `ImageReader$SurfaceImage` through the test's `Config`, extending `ShadowSurfaceImage` and implementing `nativeCreatePlanes`. It builds one `SurfacePlane` by reflection that wraps a static `frame` byte array. That is less invasive than adding a test hook to `CameraActivity`, because the app keeps its real reader and listener code. To make the reader produce an image, I lock and post a canvas on `reader.getSurface()`. That counts as a frame arriving. For the bytes I reuse the "apple" picture from `ImageTranslatorTextTest.picture`, so the translator gets a real image.

The orientation matters. With orientation 90, the app probably rotates or re-encodes the picture, or tags it differently, before saving it. Then the saved file would no longer match the sensor bytes. I set `SENSOR_ORIENTATION` to 0 so the file can be compared byte for byte with `frame`. Whether the app changes the bytes at orientation 0 still needs a check against `CameraActivity`'s save code. If it does, the comparison needs rethinking.

Saving and launching happen off the main thread, so I poll again, with a settle each round, until the top activity is an `ImageTranslator`. The assertion on the top activity includes `host.screen()` so a failure shows where the app stopped. Then I check the launching intent. It should carry `from_camera` set to true and a `file_path` whose contents equal `frame`. That proves the translator got the captured picture and not a stale one.

The test now pins down four things: a preview session exists, the focus timeout leads to capture (state 1 to state 4), one JPEG frame is written unchanged, and the translator opens with the right extras. New imports are needed: `ImageReader`, `Surface`, `ShadowSystemClock`, `ReflectionHelpers`, the `java.nio.file` classes, `Duration` and `assertArrayEquals`. A class comment describes the scenario.